The display checks isFullscreen, isTitleBarHidden and getSystemUiVisibility (the latter feeding immersive-mode detection) inspect the SDK's stored activity, not the Activity passed to them. A caller asking about a different activity gets that other window's flags. Each check should report on the context it is given.

Each of these helpers already tests `context instanceof Activity`, then casts `AdBuddiz.getContext()` instead of `context`. So the type check and the window it reads belong to different objects. If the SDK was initialized with activity A and a caller passes activity B, the result describes A's window: fullscreen flag 0x400, the title-bar feature checks on `window.hasFeature`, and the decor-view walk for system UI visibility. If the stored context is not an Activity, the cast could even throw. The fix is to cast and use the `context` parameter in all three places. I am not adding a fallback to the global context, because the instanceof guard already covers non-Activity callers with its own default branch.

Tests should build a second Robolectric activity while the first has fullscreen and immersive flags set. They should assert that `isFullscreen` and `isImmersiveMode` are false for the second one. They should also show that a themed activity with a title bar reports `isTitleBarHidden` false, whatever the initialized activity looks like.